The parking fragment, which lists parking services and license plates, is hard to read because many local variables have vague or garbled names. Examples are llm2, rvma and rvm for the plate layout manager and the two adapters, s for an alert message, test for an alert result code, str for zone-name collections, a misspelled adapterrView, and a layout-params variable named after an unrelated view. Please rename these locals and parameters so each name says what it holds, and keep the comments accurate. Nothing the app does should change. This is a pure readability cleanup.

The fragment's onCreateView-style setup builds two vertical LinearLayoutManagers. One is llm for rv_parcheggi, and it is also used to get the orientation for the DividerItemDecoration. The other, for rv_targhe, is called llm2. The adapters are rvma and rvm, and the two names differ by one letter even though one is a ParcheggiRecyclerViewAdapter and the other a TargheRecyclerViewAdapter. A reader has to check the constructor to know which is which. I'll rename them llm_targhe, parcheggiAdapter and targheAdapter. I'm leaving llm alone, because the divider code outside this spot uses it and renaming it would spread the change.

In checkSearchViewPresence, the layout params variable is called rl_search_linewlp. That name hints at the search line view, but the params actually come from tv_title_targhe. That is misleading, since the code sets the title's top margin, either 10dp when the search view is shown or 0 when it is hidden. A neutral rlp is honest and short. Each branch declares its own local, so the same name can be used in both without a clash.

In the adapter's purchase flow, s holds the formatted msg_alert_acquisto text that is passed to Utils.showAlert, so message fits it. The IAlertListener callback parameter is named test, yet the code only checks whether it is greater than zero to decide whether to send the SMS. code describes it better. Renaming an override's parameter does not touch the interface contract, because Java matches overrides by signature and not by parameter names.

There are two zone pickers. One uses an AutoCompleteTextView backed by a String[] and the other a ListView backed by a List<String>. Both call the collection str, and I'll name it zoneNames in each. The ListView click handler also has the typo adapterrView, which I'll fix to adapterView. Its comment names str when it explains why index i lines up for both zone and the name list, so the comment needs updating too. Otherwise it would point to a variable that no longer exists. Each zoneNames is local to its own method scope. In the second picker it is read inside the anonymous listener, so it has to stay effectively final. Renaming it does not change that, since it is assigned only once.

I considered a broader cleanup, such as pulling the duplicated zone-name building into a helper or renaming view fields like rv_targhe. I'm keeping this to local renames so the change stays easy to review and clearly has no effect on behaviour. Fields may be referenced elsewhere in the class, and those would need a separate look.

No logic moves, so there is nothing new for a test to pin down beyond the app compiling and behaving as before. A manual check is still worthwhile. Toggling search should adjust the plates title margin. Confirming the SMS alert should still send. Picking a zone from either picker should tag tv_zone with the matching id and name. Existing UI tests, if there are any, should pass unchanged.